The report button listener handles its Firestore query and report write through task, listener and executor types reached by an unclear package path. To attach callbacks, it also casts each returned task to a concrete implementation class. This makes the code hard to read and fragile: it depends on that implementation class instead of the public Google Play services Tasks API. It also no longer matches the other click listeners being moved to that API. Reporting should behave exactly as it does now, with callbacks still on the main thread, but the code should be written against the standard Tasks API.

Right now `onClick` gets the reports collection. It queries for a document matching the current task title and the signed-in owner, which yields a `b.c.a.a.l.Task<QuerySnapshot>`. It then casts that to `b.c.a.a.l.b0` so it can call `addOnSuccessListener` and `addOnFailureListener` with `b.c.a.a.l.TaskExecutors.MAIN_THREAD`. The success path goes to the inner `ReportTaskHolder`, which implements `b.c.a.a.l.OnSuccessListener`. When no report exists yet, it builds `reportData` and writes it with `reportsCollection.h().c(reportData)`. It casts that write task to `b0` the same way and hangs `ReportSentSuccess` and `ReportFailureListener` on it.

The casts exist only because the code reaches for the implementation class. The public `Task` type already exposes `addOnSuccessListener(Executor, …)` and `addOnFailureListener(Executor, …)`. The cast adds nothing, and it could fail at runtime if the returned task ever isn't that exact class. So I'll import `Task`, `TaskExecutors`, `OnSuccessListener` and `OnFailureListener` from `com.google.android.gms.tasks` and type the variables as `Task<…>`.

I could go further and drop the `queryImpl` and `sendImpl` locals entirely. I'll keep them as plain aliases for now so the flow reads the same as before and the change stays mechanical. The same goes for the Firestore types like `b.c.c.p.CollectionReference` and `QuerySnapshot`: I leave them as they are. That is consistent with how the sibling listeners are being handled.

Several things still need a look. `ReportTaskHolder` now implements the raw gms `OnSuccessListener`, so its callback method has to be named `onSuccess(Object)`. I need to check that the override matches. `ReportSentSuccess` and `ReportFailureListener` must also implement the gms interfaces, or the `addOn…Listener` calls won't compile. I should also confirm that the Firestore query `.a()` and document write `.c(...)` calls actually declare the gms `Task` as their return type, so the assignments compile without a cast. The anonymous failure listener keeps `onFailure(Exception)`, which already matches.

For verification, the project must build. Behaviour should be pinned on three paths: submitting a report when none exists writes one and shows the success toast, a failing query or write shows the error path, and all callbacks run on the main thread. It is also worth checking the branch where a report already exists, to make sure it is unchanged.